When a recognize record is stored as "Singer - Song" and later read back through a cursor from the music hunter content provider, its track name should come out as just the song part ("Third song"). Nothing currently covers this cursor path. We want it pinned so the hunter history shows correct song titles.

The existing tests in HunterRecordDaoTest insert identified records through HunterRecordDao and check the resulting lists, such as songs and getRecords(). None of them goes through the cursor path. That is the path HunterRecordDao.readRecords(Cursor) uses when a query comes back from the content resolver on MusicHunterUris.musicHunterTableUri. I need to confirm that a record built from a cursor row keeps its track name. That means the "Singer - " prefix is stripped from the stored song name, and the track name does not come back empty or as the full string. I should check how readRecords maps columns, since the track name is probably derived there and not stored as its own column.

The test inserts a record with an album name set, then queries by the returned _id through KGCommonApplication's content resolver. That keeps other rows out of the result. The test deletes the record by id before asserting, so a failure does not leave rows behind and throw off the size checks in other tests. It should assert exactly one row read and the track name "Third song". Only the test file needs to change unless the assertion fails.